The login screen's view binding class is called LoginBinding and sits in a bare top-level `databinding` package. That doesn't match how the rest of the app is laid out under com.zalvalix.android. It should live with the app's own packages and be named after the login activity layout, so that references to it are consistent and easier to find.

Right now LoginActivityClickListener imports databinding.LoginBinding and, in its case 1 branch, pulls `loginActivity.binding` into a LoginBinding local before reading phoneInput and codeInput. The binding class is moving into com.zalvalix.android.databinding and being renamed to ActivityLoginBinding. That name follows the convention of a binding named after its activity layout. Once it moves, this file no longer compiles, so its import and the local's type have to follow. The field access and the EditTextHelper.readText calls stay exactly as they are. A typealias or a leftover class under the old name is not worth keeping, because every user is inside the project.

The same rename reaches LoginActivity's `binding` field and its constructor call. It also reaches LoginActionClickListener's field and constructor, ExampleClickListener's cast, and RegisterClickListener's locals. The remaining files still need a look for leftover `databinding.LoginBinding` references. Behaviour does not change. A compile plus a quick login-flow check, where the code branch reads both inputs, is enough.